When the audio player screen closes, its MediaPlayer is only stopped, never released, and the periodic timer that updates the progress keeps running. A "preparing" dialog left open for a track that is still loading also stays around. Closing the player should free the media resources, stop the timer and dismiss that dialog. The jobs test for the player should check this.

Today PlayerActivity.onDestroy stops mMediaPlayer and sets it to null, so the handler and button listeners leave it alone. The native player is never released, though, so it holds decoder resources until garbage collection. The static mTimer is never cancelled, so its task keeps firing after the screen is gone. Nulling the field only hides the player from our own code; it does not free anything. I call release() after stop(), cancel mTimer inside the same null check, and dismiss and null mDialog on its own, since a track can still be preparing when the user leaves.

The test for the player job should show this through Robolectric. I read mMediaPlayer from the activity and the static mTimer through ReflectionHelpers before tearing the activity down, because onDestroy nulls the player field. Then I drive pause, stop and destroy. The shadow MediaPlayer should report State.END. Timer has no public "cancelled" query, so I check that scheduling a no-op TimerTask on it throws IllegalStateException, which a cancelled Timer does. This needs the imports for assertThrows, MediaPlayer, ShadowMediaPlayer, ReflectionHelpers, Timer and TimerTask. mTimer is static, so a later test could start with a cancelled timer left over. The activity probably creates a fresh one when playback starts, but I still need to check that.